The place search screen no longer compiles against its current layout and network types. The activity still refers to a toolbar with a back button, title and background, and to a search text field, but the screen's layout now provides an included header and a SearchView. The network flow also uses a bare Either with no type arguments, and the view model's LiveData values no longer match what the observers expect. The screen needs to build and behave as before: back navigation, the "Place Search" title, the pro-account header tint, and debounced search results.

Today PlaceSearchActivity reaches into binding.toolbar for backButton, titleText and toolbarBackground, and into binding.searchText for focus and the query flow. SearchBinding no longer has either of those. It has categoryHeadBinding, an included FrameBinding3, plus emptyText, recyclerView and searchView. Every one of those references fails to resolve. dataFromNetwork also declares Flow<Either>, and Either is now generic. The repository side produces Either<Any, R>, with an ErrorModel on the left and the transformed body on the right, so the bare type no longer compiles either.

The fix is mostly a rewiring. The back click goes on categoryHeadBinding.imageView, the title on categoryHeadBinding.textView, and the pro tint on categoryHeadBinding.frameLayout. Focus and createQueryFlowFor move to binding.searchView. I keep the rest of the query pipeline as it is: the 500 ms debounce and the filter that clears results on an empty query. createQueryFlowFor probably needs to accept a SearchView now rather than a text field, and I still need to check its signature and listener. For the flow type I use Either<Any, LocationData?>. That matches handleResponse with a body transform that returns a nullable LocationData, which I expect fetchGooglePlace uses.

The observers are the awkward part. errorLiveData, whose name is unclear given that it carries place results, and errorModel both seem to expose values that are no longer typed as LocationData and ErrorModel. I could retype the LiveData in the view model. A narrower change is to cast at the observer: locationData as LocationData? before reading candidates, and it as ErrorModel? before showError. A plain cast throws if anything else is ever posted to those LiveData. So I still need to check what the view model actually posts on each one, especially where the left side of Either ends up. The nullable cast does at least keep a null value flowing through the existing ?.let and showError paths.

A test should pin down the visible behaviour on the new layout. Tapping the header image goes back. The header text reads "Place Search". A pro account tints the header frame. Typing into the SearchView issues one fetch per pause and fills the adapter from candidates. An emptied query clears the list, and an ErrorModel emission reaches showError.